Right now the per-memo option dialog opens, edits or deletes the memo. That dialog should offer the three ways to send the memo: its text only, its text with the attachments, or its attachments only. Users can then share a memo in the form they want straight from that dialog.

Today ItemOptionsClickListener maps index 0 to activity.openMemo(item), index 1 to editMemo(item, itemGroup, callback) and index 2 to deleteMemo(item, itemGroup, callback). Any other index does nothing. The dialog it now serves is the send dialog, so each index has to point at a send action. Index 0 goes to sendMemoText(item), index 1 to shareMemo(item, itemGroup, callback), and index 2 to shareMemoAsMixed(item, itemGroup, callback). I keep the plain if/else chain, so an out-of-range index still does nothing. The class comment also has to describe the send meaning. I leave the fields and constructor as they are.

The item labels of the dialog that uses this listener probably need a look so their order matches text, text with attachments, attachments only. The activity methods have to exist with these argument shapes. A test should check that each index calls the matching send method, and that index 3 or -1 calls nothing.